The tree layout's two angle fields are named as if they were x/y center coordinates, but they actually hold an angular start position and an arc value used for the root's arc and the convergence check. The misleading names keep confusing anyone working on the radial layout. They should be renamed to say what they mean, with layout behaviour left exactly as it is.

In TreeLayout the fields centerX and centerY are never used as coordinates. centerX is passed as the first argument to root.setArc and as the starting angle to positionChild. centerY is the second argument to setArc and the bound in isNotConverged, which compares getRootExtent() against it. In RadialLayout, setCenterX receives the running radialPosition and setCenterY receives the root extent, optionally plus arcIncrement. So these are an angular start and an arc value, and the "center" names mislead. I'll rename them startAngle and endAngle, with matching getters and setters, and keep every expression otherwise identical. The value stored in endAngle is really an extent rather than an absolute end, so that naming probably deserves a closer look later. Renaming is better than adding comments because every caller reads the accessor names.

The public getters and setters change, so the RadialLayout loop that reads the old values, sets new ones and compares them to decide on relayout has to switch to the new accessors. Its local variables oldXCenter and oldYCenter can stay for now. Any other caller of the old accessors still needs checking. No behaviour should change. A test should confirm that node arcs, positions and relayout decisions come out the same for a sample map before and after the rename.